The Toothpick factory for ForwardedSourceResolver no longer matches the class it builds. The resolver's constructor now takes a DispatcherProvider and a SessionCleanerRegistry, but the factory still asks the scope for ActionDispatcher7 and DataChangedProcessor. The project won't compile, and the resolver can't be injected until the factory resolves the dependencies the constructor actually declares.

The resolver is a Kotlin @Singleton. Its constructor takes ChatDelegate, UsersRepository, a DispatcherProvider stored as `scope`, and a SessionCleanerRegistry named `registry`, and the class implements SessionCleaner. The hand-kept factory still imports ActionDispatcher7 and DataChangedProcessor. It pulls those from the target scope and passes them as the third and fourth arguments, which no longer type-check against the constructor. The fix is to swap the imports and the two getInstance calls so they match the constructor. I'll rename the local to `registry` to mirror the parameter and keep `actionDispatcher` as the name for the provider. The getTargetScope call and the root-scope binding comment stay untouched, so one resolver is still shared by every child scope.

I considered adapting the old types to the new ones inside the factory, but that would hide the real dependencies. Toothpick needs bindings for DispatcherProvider and SessionCleanerRegistry in that scope. That probably needs a check in the module setup. A test should build the resolver through the factory from a scope with those bindings and confirm a single shared instance across child scopes.